The options screen's setup code is hard to read and easy to break. Its button batch is built with a bare state code of 2 and a hard-coded 10 by 10 size that is tied to nothing else. A constant declaration ends with a doubled semicolon. The comments carry worked numeric examples and storage caveats that add noise. I want this tidied so it reads like the menu and game screens, which are getting the same treatment, with the button setup saying what it means.

In the constructor, OptionsManager builds geometryOptions with a Geometry.Builder given a Vector2D of 10.0f by 10.0f, then state(2) and quads(10). The literal 2 hides which Geometry state is meant. The 10 by 10 size has no link to the button sprites that draw() writes. MenuManager and GameScreen also call state(2), so I'll switch all three to the named running state on Geometry and keep the calls consistent. For the size, I'll pass BUTTON_WIDTH and BUTTON_HEIGHT rather than add another literal or a new constant. Those names describe what the batch holds. I still need to confirm that their values match what draw() expects, because if they differ from 10 the batch size really changes and is not just renamed. The quad count stays at 10, since the comment above ties it to four arrow pairs plus two check boxes.

The rest is cosmetic. I'll drop the extra semicolon on CHECK_BUTTON_PRESSED_Y. I'll remove the note in save() about commit() and renamed keys, and trim the "70 becomes 0.7" example while keeping the statement that volume scales from 0..100 to 0.0..1.0. The saved keys and the musicVolume*0.01f scaling stay as they are. A check should pin down that the options buttons still render and respond in the same place, that the state passed to the builder has the same value as before, and that saved volumes and check-box flags read back unchanged.